The emoji button in DiscordChatKeyboard focuses the text input through a chat-session helper in the IM business input package. That package is being reorganised, and the keyboard should use the chat input helper in the chat session package instead. Tapping the emoji button should still focus the input and bring up the soft keyboard.

Right now onEmojiButtonClick in DiscordChatKeyboard calls ChatSessionHelper.Holder.INSTANCE.focusInput(binding.inputView), and the import points at app.business.im.input. The input-focusing helper now sits in app.im.chat.session as ChatInputHelper. It has the same Holder.INSTANCE singleton and a focusInput(View) method, so the call site changes only its import and class name. focusInput returns early on a null view. Otherwise it makes the view focusable, including in touch mode, requests focus and asks InputMethodManager to show the soft input implicitly. I call focusInput rather than handleInput, because handleInput takes an EditText, forces it visible and moves the caret to the end. The old call did not clearly do those extra things here, and I don't want to add them.

I still need to check for other users of ChatSessionHelper before the old class can go. A test should confirm that tapping the emoji button gives the input focus and requests the soft keyboard, and that a null view does nothing.